The history developer-condos preview sample calls SaveTime.createFromHistoryArticles with the argument names historyArticles and key. These no longer match the factory's parameters, so the sample probably fails to compile. Update the sample so it builds and the preview renders again.

The sample composable HistoryDeveloperCondosContentSample builds a SaveTime by calling SaveTime.createFromHistoryArticles with named arguments historyArticles and key. The factory's parameters now appear to be articles and pkey, so these names no longer resolve and the sample probably breaks the build. The fix is to use the current parameter names. I keep the same values: a list with a single HistoryArticleResultEntity for "BMansion_sample_pkey1" at 1000L, and the matching pkey string.

I could switch to positional arguments instead, but named ones keep the sample readable and consistent with the rest of the call. Renaming the parameters back in SaveTime would be wrong, because other callers probably already use the new names. I still need to check other preview samples or tests that call createFromHistoryArticles with the old names. The check that matters is that the module compiles and the preview renders a save time for the sample property.